The start screen still types its data binding against the old StartViewModel, but the start activity now works with the tradplus start-game view model. The binding class and the activity disagree, so the project does not compile. The binding should accept and hold the view model the activity actually creates and passes in.

The abstract StartActivityBinding keeps a protected mViewModel field and declares setViewModel, and both are typed as com.lanlalin.indiegame.view.activity.start.StartViewModel. StartActivity is moving to com.tradplus.ads.StartGameViewModel2. It builds that with (this, null), and its bindViewModel hands the object straight to binding.setViewModel. With the old parameter type, that call cannot compile. The fix is to retype the field and the abstract setter to StartGameViewModel2 with the fully qualified name, and leave the constructor alone. Keeping StartViewModel and casting or wrapping it would be worse, because the activity no longer creates one. PropagandaFragment goes the same way, with a named binding whose setViewModel is typed to its view model.

Other things still need a look. The generated Impl subclass has to override the new signature. The layout's data variable type probably has to say StartGameViewModel2 as well, or regeneration will bring the old type back. Any expressions in the layout have to resolve against the new class. A build plus a small test that inflates the start layout and binds a StartGameViewModel2 would pin this down.